The model classes carry accessors, no-arg constructors and fields that nothing uses, such as the Alipay result's memo and setters on read-only models. This dead code clutters them, hides which properties matter, and should go without changing how results are parsed or read.

Today AliPayResultModel is built from the raw result string. It returns early when rawResult is null, and otherwise stores the "resultStatus" and "result" values, putting any other key's value into memo. It also has a no-arg constructor, setters for every field, and getMemo. As far as I can tell, callers only construct it from the raw string and read getResultStatus and getResult. Memo, its setter and getter, the empty constructor, and the other setters are probably unused, but a project-wide search still needs to confirm that before I delete them.

I drop the else branch along with memo, so keys other than the two known ones are simply ignored. I don't swap the model for a map or change the parsing logic, because the caller-facing API stays the two getters. The same pruning applies to the other models: setters go where only getters are read, and PushMessageModel loses only its unused getters. If any of these are filled by a JSON library, I still need to check that it sets fields directly and works without a no-arg constructor. A test should pin that resultStatus and result are still parsed and that a null input leaves both null.